The screens that configure the shared ImagePicker each pass it an image loader class that lives in a different package, with names like app.base.core.ui.image, app.core.common.image.loader and core.common.app.image.loader. This makes it unclear which loader the picker actually uses, and harder to change or reason about. Every picker setup, including VerifiedUploadActivity, should use one common picker image loader.

Right now VerifiedUploadActivity's configImagePicker hands ImagePicker.getInstance() a new ImageLoader imported from app.base.core.ui.image. Other screens import an ImageLoader from other packages: app.image, lib.common.app.image.loader, app.core.base.image.loader and more. ImagePicker is a single shared instance, and each screen sets the loader again. So whichever screen ran last decides the loader, and the scattered classes may not behave the same. Pointing every screen at one loader, app.image.loader.PickerImageLoader, makes this consistent. Giving it a picker-specific name also keeps it apart from the generic ImageLoader names. The other picker settings here stay the same: camera on, crop on, single select.

The same swap has to go into the other picker setups (UploadVoucherActivity, BankVerifiedActivity, BaseChatActivity, ImageGridAdapter and so on). I also need to check that PickerImageLoader implements the interface ImagePicker expects. A test should confirm that after configImagePicker, the picker's image loader is a PickerImageLoader.